The event and helper APIs across the frontend have been unified. Helpers now wire into the application context through a single attach call. Event payloads are read through one data accessor instead of per-event names such as getName, getSerial or getValue. Serials expose a title in place of name and model. The product panel controller still uses the old names, so it no longer compiles and needs to follow the new API.

Right now ProductPanelController wires its menu helper with menuHelper.setListener(appContext) in bindView. It reads the kit name from NameEvent via getName() in onKitSelected. In two places it compares or looks up by product.getSerial().getName(): once in updateProduct, to decide whether the serial is unchanged while a kit is named, and once when reapplying serial discounts through KitUtil.getSerialDiscount. The surrounding code (ParametersController, ResultSearchPanelController) now calls attach(appContext), event.getData() and getSerial().getTitle(), so these old names probably no longer exist and this file has to be brought in line.

This is a mechanical rename, not a change in behaviour. I am replacing setListener with attach, getName on the event with getData, and getSerial().getName() with getTitle(). The one thing to check is that getTitle() returns the same string getName() used to. Otherwise the same-serial check in updateProduct and the discount lookup keyed by serial would silently change. The inner OptionalKit.getSerialName() call is left alone, since OptionalKit is a different type. A test should check two things. First, selecting a kit stores the NameEvent's payload. Second, updating to a product with the same serial title while a kit is named still makes the copy. Both serial-discount paths should still find the same discount values.